The classic index refresh test starts the refresh by calling autoRefresh() on the refresh layout in code. A real pull never happens, so a broken pull-to-refresh would still pass. The test should refresh the way a user does, by dragging the classic index's refresh layout down. It should still check that five pages result.

Right now the test casts RefreshLayoutOfClassicIndex to SmartRefreshLayout and calls autoRefresh(). That fires the refresh callback without any touch input. It skips the gesture handling, the header threshold and whatever stops a pull on the inner content. So the test proves the callback works, but not that a user can pull to refresh. Other tests are moving the same way: the main screen test uses drag(refresh, 300) and the bells test uses pull(refresh, list, ±300). I'll use the drag helper from the shared base here too and pass it the view found by id. That makes the SmartRefreshLayout cast and its import unnecessary.

Whether 300 pixels is past the header's trigger distance in this layout probably needs checking. After the drag, the assertion that pages.getItemCount() equals 5 should still hold. If the refresh finishes asynchronously, I may need to wait for it before asserting.